The statistics job test registers a 重大隐患 for zhangsan by driving the whole hazard registration form inline: it types the name and description, picks the level in a dialog, chooses a category from the type list, and confirms. The schedule check tests already go through the same registration flow, so the steps are written twice. When the form's screens change, both copies have to be kept in step. The statistics test should reuse the schedule check tests' registration flow, so the flow lives in one place and the two tests cannot drift apart.

Right now registerMajorHazardAsZhangsan logs in as zhangsan, opens his schedule task, waits for rows in recyclerViewTimingDetail, and clicks sBtnRegisterHd on the first row. It then follows into the form and types "液氨储罐阀门泄漏" and "阀门密封老化". It opens the level dialog and picks item 1 (重大隐患), then starts the category picker and takes the first type. Finally it returns that result to the form, taps tvOk, and waits for the toast "隐患上报成功". This sequence is the same one the schedule check tests need, so I want the statistics test to call a shared helper in ScheduleCheckJobTest instead of keeping its own copy.

The helper I'll call is ScheduleCheckJobTest.registerHazard(app, task, items, 0, name, desc). It takes the task activity, the item list, the row index, and the two texts. The helper has to keep everything the inline version did. It must wait for the row to show, and it must choose the 重大隐患 level, because the statistics assertions later in this class probably count major hazards. I still need to confirm that its level choice and category choice match what this test expects. Since the helper is probably declared with throws Exception, registerMajorHazardAsZhangsan has to declare that too. Its callers may then need throws clauses, which I should check.

Once nothing else here uses AlertDialog and DialogInterface, their imports become unused and go away. Intent stays because the class uses it elsewhere. The test's behaviour should not change: after the call, the hazard exists with the same name, description and level, and the following statistics checks should pass unchanged.